Activities decide how to handle a UI update by comparing it against bare numeric codes such as 2003, 2000, 8000 and 10000. These values are hard to read and easy to mistype. The codes should be named so that each check states what it responds to. The behaviour should stay the same.

Today refreshUI in ResetPasswordActivity checks message.getCode() == 2003. On that code it passes the response through HttpManager.callBackInterceptor, opens ResetSuccessActivity and finishes. Every other code is ignored. Only a Chinese note says what 2003 means. The same pattern runs across the app: login uses 2000, settings use 8000–8003, review uses 10000-range values, and event-bus messages use 10014. Because a presenter and an activity have to agree on the same literal, a typo in either one fails silently.

I will compare against a named constant, RESET_PASS, in a shared UiCode class under the constant package. Event-bus codes get their own EventCode holder. Defining the constant locally in each activity would not help, because the presenter that sends the code must use the same name. The constant has to keep the value 2003. Otherwise the success path stops firing and the user sees nothing after a reset. I also need to check that the presenter side sends UiCode.RESET_PASS rather than the literal. The comment should refer to the new name. A test should confirm that a RESET_PASS message still reaches ResetSuccessActivity and that other codes are still ignored.